The sandbox cube storage no longer lines up with the measure-list types used around it. The sandbox row list now exposes its added rows' measures as non-null-typed values, matching the cube data storage. The sandbox storage's updated-row dictionary and added-row measure list should type-check against those expectations so the sandbox path builds again.

In the sandbox storage, the updated-row builder creates an ImmutableDictionaryLong2 with an explicit Any? element type over a MutableCanSetListAny. The added-row builder returns an ImmutableListAny as-is. Meanwhile the row list (SandboxInputRowList, now public) exposes addedDataMeasureList as IImmutableList<Any>. The cube data storage moves in step, with mutable measure lists typed Any? and immutable lists cast to IImmutableList<Any>. So the sandbox storage's declared element types disagree with its callers. I drop the explicit type argument on the dictionary and let it be inferred from measureList, which probably matches the dictionary's constructor better.

For the added list, I cast to IImmutableList<Any> under an UNCHECKED_CAST suppression rather than rewrapping or copying. That is the same pattern the cube data storage uses. The cast is unchecked and only changes the static type, so a null element would still pass through, and callers probably need a look for that. A test should read added measures through the row list after some sandbox writes, and also read updated rows through the dictionary.